Request codes passed to the presenter are bare numbers like 1019 scattered across activities, so the same endpoint's code is repeated by hand in several places and is easy to mistype or drift. Each request code should be referenced by a meaningful shared name instead.

In ZxsPushActivity the save action checks ischaeck(), shows loading and calls getPostTokenRequest with ServerUrl.saveServiceInfo and the literal 1019. The comment says 1019 comes back as defineInterfaceId and that this activity's callbacks do not read it. PublishingServiceActivity sends the same endpoint with the same 1019, typed out separately. Nothing ties the number to the endpoint, so a typo in one place would silently break the code matching if any callback ever switched on it.

I am replacing the literal with a named value in the network Constant class, named after the ServerUrl field, and adding the import. The other activities get the same treatment, including their switch cases in setPublicInterfaceData and onPublicInterfaceSuccess. Those are compile-time constants, so the case labels stay legal. The numeric values have to stay exactly what they are now, 1019 here, so that any code still comparing raw numbers keeps working. A test, or just a careful check, should confirm that Constant.saveServiceInfo equals 1019 and that the request is still sent only when ischaeck() passes.